Batch delete in My Games needs test coverage for select-all. After a user taps select all, the delete button should become enabled. Its label should show the number of games chosen, and the progress dialog that opens on delete should count out of that same number. Without a test, a regression could leave the button disabled, miscount the games, or fail to remove the files.

The test class already writes fake games to disk with writeGame, boots the app through AppHost, and reads list texts. What it lacks is a case that exercises BatchDeleteActivity's select-all path from start to finish. The download list is probably filled once at startup, so I call DownManager.NewInstance().readDownOverList() before opening the batch screen. That way the two games I write show up in my_game_d_b_rv. Earlier cases may leave games on disk, so I can't hardcode two. Instead I take the expected count from getDownOverDatas().size() after the list has loaded.

The assertions are as follows. After clicking select_all_tv, delete_tc is enabled and reads "删除( N )" with exactly that spacing. Clicking delete_tc opens a ProgressDialog, which I fetch through ShadowDialog.getLatestDialog(), and its max equals N. Finally, both game files are gone within WAIT. I use runUntil for both the list contents and the file removal, because loading and deleting probably run off the main thread.